The lost-and-found date wheel formats its last seven days through a general date utility, while lost-item dates are now shown elsewhere through a dedicated millisecond formatter. The wheel's date labels should use that same formatter, so the days a passenger picks match the dates shown on lost-item entries.

LostWheelModel fills weekDays with seven entries, counting back from System.currentTimeMillis() one ONE_DAY_MILLIS at a time. Each entry goes through DateUtils.formatDate. LostInfo's getLostDateStr now formats lostTime through TimeFormatUtils.formatDate, which uses the "yyyy-MM-dd" pattern with Locale.CHINA. If the wheel keeps using DateUtils, there are two formatters for one kind of value. Whether the two produce the same text still needs a look, because DateUtils' pattern is not known here. Switching the import and the call site is enough. TimeFormatUtils.formatDate takes a Long, and the long arithmetic autoboxes, so the loop stays the same.

One edge case is null, which TimeFormatUtils turns into an empty string. That cannot happen here, because the wheel always passes a real timestamp. Other callers of DateUtils.formatDate probably need the same move, and I should check that nothing else depends on its exact output. A test should check that weekDays holds seven "yyyy-MM-dd" strings, with the first one being today, and that these strings match what getLostDateStr gives for the same millisecond value.